When someone opens the video cutting page and presses Back before the clip finishes preparing, the phone's media volume stays at zero. The page mutes the music stream while the clip loads, and leaving this early never undoes it. Leaving the page at any point should put the media volume back to what the user had, as already happens when a clip fails to play.

Today VideoCropPreviewFragment reads savedVolume and sets STREAM_MUSIC to 0 during setup, so the automatic start in onPrepared makes no sound. The saved level comes back in three places only. One is a delayed runnable 100 ms after preparation. Another is the onError listener. The last is the thumbCount == 0 branch that returns to the main page. If the page is destroyed before any of these runs, for example by an early Back, nothing restores the volume. I'll track whether the stream is currently muted. The flag goes true right after muting and false at each existing restore point. releaseResources then puts savedVolume back only while the flag is still set. Restoring unconditionally at teardown would overwrite any volume change the user made after playback began. The flag keeps teardown from touching a volume that has already been handed back. The delayed runnable may still be queued when the page goes. Whether it is removed probably needs a look, though a late restore would write the same value.

In VideoGridJobTest, next to the existing unplayable-clip check, I'll add a case that builds VideoCuttingActivity with the trim intent and sets the volume to 5 first. It dispatches Back down and up, asserts that EditorActivity is started next, then pauses, stops and destroys the activity. It then checks that STREAM_MUSIC reads 5 again.